A host embedding the clips fragment never gets onDataLoadStarted. Successful completions come only from a categories collector that sends the categories size, not the load's own result, and can fire more than once. Each load should report its start and then its result exactly once.

Right now the fragment reports success from a launchWhenResumed collector on clipsController.clipsCategories, guarded by !canGoBack and passing categories.size. It filters the error bus down to failed FetchStoriesComplete events. Nothing ever calls onDataLoadStarted. DataLoadStateHandler already maps the states the way I want: NoOpAction only stops the spinner, FetchStoriesComplete notifies and resets, DefaultAction reports a start. But it is written against names that don't match what the fragment uses. It refers to binding.storytellerClipsFragmentSwipeRefresh where the fragment uses binding.rootView. It uses fragment.listener, tracker.hasViewed, and the bare NoOpAction and DefaultAction objects. I'll bring it in line with getListener(), rootView, tracker.wasPlaying and the INSTANCE references, and update its KDoc to match.

I could instead add a start call beside the existing failure filter. I'd rather the fragment collect every ActionType from the bus into the refreshingJob and hand each one to the handler, and then drop the categories collector. That way start and end both come from the same load events, and nothing gets reported twice. refreshingJob is still replaced on each setNewCollection, so only the latest collector stays active. The fragment imports need adjusting. The embedding test should pin down the exact sequence: the fragment's own load and then the pager's, each giving "started" and then "complete true 2" once.